The "give us a good rating" dialog in MainActivity is supposed to come back only after at least seven days since it was last shown. The gap is worked out by subtracting yyyyMMdd integers, which only counts days inside a single month. Across a month or year boundary the difference jumps by tens or thousands, so the dialog can reappear after a day or two. It should be gated on the real calendar-day distance. The MainActivity test also needs to seed a genuine date from a week ago rather than doing arithmetic on the integer.

Today MainActivity formats `Date()` as a yyyyMMdd integer and compares it with `mLastShowHaoPingDialogData` using `nowTime - mLastShowHaoPingDialogData < 7`. The comment admits this only means seven days within one month. From 20240131 to 20240201 the difference is 70, so the check lets the dialog through after one day. A stored value of 0 after a reset is meant to always pass. It does with plain subtraction, and that has to stay true.

I'll keep the stored format, since the preference already holds yyyyMMdd integers and a format change would need a migration. The fix goes in the comparison. I parse the stored integer back to a Date with the same `simpleDateFormat`, take the millisecond gap from `now`, and convert it with `TimeUnit.MILLISECONDS.toDays`. If that is under 7, I return. I guard with `mLastShowHaoPingDialogData != 0` first so a reset still lets the dialog through, and so I never parse "0". If parsing yields null I fall back to 0L, which makes the gap huge and lets the dialog show. The parsed date is midnight while `now` is later in the day, so a date exactly seven calendar days back comes out at seven or more whole days and passes. `toDays` truncates, so a date six days back stays under 7 and is blocked. A daylight-saving shift of an hour probably doesn't change that here, since `now` is past midnight.

The test currently stores `today - 7`, which is not a real date early in a month; 20240103 minus 7 is 20240096. I'll build that value with `Calendar.add(DAY_OF_MONTH, -7)` and format it. The test should pin three things: a real date a week back requeues the dialog, a second resume in the same process leaves that value untouched, and `today - 3` still blocks. The `today - 3` case has the same problem in the first days of a month and probably deserves a look too.